The checkout view holders, the gift card one among them, no longer compile against the updated shared model and adapter APIs. The view-holder factory now exposes its type as a property, and model objects now expose their errors through a getter. The gift card holder needs to build again and must keep its current behaviour.

Right now the anonymous factory inside the gift card holder's companion overrides a getType() function that returns the captured type. The bind code also reads model.profileGiftCard.errors as a property. Both of those members have changed shape on the base side. The factory contract declares type as an abstract val, and the gift card's errors are reached through getErrors(). So this file fails to compile. I'm matching the form the other holders use (override val type: Int = type), not adding a bridging function, so every factory looks the same.

The error handling doesn't change. With one error the holder shows its message, with several it shows the shared text, and an empty list leaves errorText untouched. Other checkout holders need the same edit, and so do the fragments that read errors; fragments that override pageName need the reverse edit, from a property to a getPageName() function. A test should check that the factory reports the registered type and that each of those three error cases still renders the same way.